Every ComponentBindings class implements some project-local Lifecycle interface, and the interface comes from a different package in different places. So these classes cannot be passed where Dagger's Android injector type is expected. Each ComponentBindings should be usable as a Dagger Android injector for any target object.

Today each ComponentBindings declares a Lifecycle supertype. It is app.lifecycle.Lifecycle in most places, but lifecycle.Lifecycle or app.component.Lifecycle in others. One variant even implements both app.lifecycle.Lifecycle and lifecycle.Lifecycle. That contract says nothing about injection, and the mix of packages makes the supertype inconsistent. I want all of them to implement dagger.android.AndroidInjector<Object> instead of adding it next to the old interface, so there is one shared contract. I use Object as the type argument because a bindings holder is not tied to one kind of target.

AndroidInjector requires an inject method taking the target. I still need to check whether each class already has one that matches, or add one. Any methods that only overrode the Lifecycle interface may lose their override meaning and need a look. Callers that treat ComponentBindings as a Lifecycle must also be found and updated. A test should check that an instance is assignable to AndroidInjector<Object> and that inject accepts an arbitrary object.